The file page's storage entries show a line like "X available / Y total" for each volume. That line is built on a space-info call and its free/total fields, and these no longer line up with what the storage helper offers. The entries should keep showing free and total space, with the code compiling against the current helper.

When the list adapter builds a storage-root item, it sets the title from StorageUtils.getStorageName and reads the volume's space through StorageUtils.getSpaceInfo, using the freeSize and totalSize fields. The storage helper is being reshaped. It now exposes getStorageName, isStorageRoot and getStorageInfo, plus a single-path getStorageSize that wraps the existing list-based getStorageSize and returns a StorageSize. The obvious fix is to call that instead and read its free and total fields.

I could re-add a getSpaceInfo shim on StorageUtils instead. That would keep two ways of asking the same question, though, so I prefer to move the caller. The description text itself keeps the same form: free at precision 1, then the z8_available string, then total at precision 1.

Other callers probably used getSpaceInfo or the old primaryAvailable field, and they still need a look. The presenter already switches to hasPrimary. A test should check that a mounted path produces a non-empty description with free no greater than total.